In ServiceCore, many private component fields have names that do not match what they hold. The PlaceEventDispatcher is called dataProcessor, the PrivatePlaceDispatcher is eventHandler, the PrivacyConsent is subscriptionManager, the GeofenceControl is locationListener, and so on. The getters already use the proper names, so the wiring code in the setup routine reads as if it connects unrelated things. One comment even points to a getter, getSubscriptionManager, that does not exist. I want these fields named after what they contain, with no change in behaviour, so the setup order and its comments can be followed and reviewed.

ServiceCore holds every component as a private field. The setup routine fills them in one by one and the getters hand them out. Several fields carry names that have nothing to do with their types. dataProcessor holds a PlaceEventDispatcher and eventHandler holds a PrivatePlaceDispatcher. sensorBuffer holds a UserContextRecorder and subscriptionManager a PrivacyConsent. cacheController holds a DataSyncManager, sensorManager a ClientRegistryStrategy and sensorAggregator a ListenerRegistry. locationListener holds a GeofenceControl, contextSource a PlaceMonitoringFilters and notificationHandler a UserContextManager. The getters that return them, such as getPlaceEventDispatcher, getPrivacyConsent and getGeofenceControl, already use the type names. So the same object is known by two unrelated names depending on where you look.

This matters most in the setup code, where order carries meaning. The comment about the geofence control says it must be registered with the place monitor, the registry strategy and the event dispatcher before the location facade delivers events. The code then calls sensorManager.addListener(locationListener) and dataProcessor.setLocationMonitor(locationListener). A reader cannot match that code to the comment without looking up each field's type. The same goes for the comment saying the handler starts only after it is registered with the user data manager and the user service, while the code calls notificationHandler.start(). Another comment says the null consent is "returned by getSubscriptionManager", but the getter is getPrivacyConsent. I fix that comment with the rename.

My approach is to rename each mismatched field after its type in camel case. I also update every use: the assignments in setup, the arguments passed to constructors such as ClientBuilder, VisitMonitor, ServerRegistryStrategy, ContextRequestHandler and ContextBroadcaster, the shutdown path that calls refresh, and the getters. The local variable notificationHandler in setup gets the same name as its field, userContextManager. One exception is the ClientRegistryStrategy field. I call it registryStrategy, not clientRegistryStrategy, partly because clientRegistry is already a field nearby. The getter getSensorManager keeps its name, because it is an @Override of the ContextRequest interface, and renaming it would reach outside this file. Fields whose names already fit, or that I am not touching now, stay as they are. These include serviceRegistry, userDataManager, tagManager, deviceLocator, profileManager and pushHandler.

The main risk in a rename like this is a collision or a wrong match. There is already a type called ListenerRegistry and a fully qualified com.zalsavo.faar.service.places.ListenerRegistry. The field listenerRegistry holds the unqualified one, the instance built with DeviceSensors, while serviceRegistry keeps the places version. I have to make sure each use moves to the right new name. That is most important where several components sit side by side, as in the ClientBuilder and LocationServiceFacade arguments. Nothing else may change: no construction order, no null checks, no casts. The client-only casts of the geofence control and profile builder must behave as before. privacyConsent must still stay null in client-only mode and be passed as null to contextProvider.initialize.

All the fields are private, so no other file should need changes. Reflection or serialization that reads field names would be the only exception, and I should still take a quick look for any such use. The public API stays the same, getSensorManager included.

For tests, behaviour should be identical, so the existing startup tests are the main check. It is worth having a test that confirms each getter returns the same instance that was wired into its collaborators. For example, getGeofenceControl should return the object registered with the place monitor and the registry strategy, and getPrivacyConsent should return null in client-only mode and a value in server mode. That would catch a field swapped by mistake during the rename.